When a preview page's detail content cannot be loaded, the loading cover stays over the preview for good, and the user is left waiting on a page that will never appear. The cover should come down whenever such a load fails, so the preview never hangs.

Calling updatePreviewPage on the home screen shows the loading_cover view right away and probably hides it only from the success path of the detail or views load. When the page is unknown to the app, as with "104" in the new test, the failure path probably never reports back, or reports back without clearing the cover. Related tests point at the same root cause: a views load for an unknown page such as "999" should end with its callback called with false, not left waiting. The template screen with an empty goods_id should show a message with the cover gone rather than crash. My plan is to make the config loading always call back on failure and to hide the cover in each failure handler. I prefer that to adding a timeout.

A test on the home screen should show that the cover is VISIBLE just after updatePreviewPage("104") and then wait until it is no longer visible. That way the test checks both that the cover appears and that it is removed, not merely that it never showed. I still need to look at the other callers of the views-config loader to make sure they handle the new false result.